There are two success callbacks for change requests. One is the shop cart's acknowledgement callback, the other is ChangeCallback with its bare done() hook. Only one of them hands over the server's reply. The two should become a single callback that gives every caller the parsed reply on success, so screens can read what came back.

ChangeCallback parses the response into a ParentBean. When the code is "200", it clears the button's loading state and calls the abstract done(), and the bean is thrown away. ShopCarFragment uses a separate AckCallback whose onOk(ParentBean) does pass the bean. I want one type, so I am changing the hook to a public onOk(ParentBean bean) and passing the bean through. Every subclass then has to switch. That covers the submit in this activity, NewBankCardFragment, AdviseFragment, the shop cart, and probably others I still need to look at.

For the cart I am building a fresh ChangeCallback on each call with a null button, which the class comment allows. I am not reusing a single field, because it is built from getActivity(), and that is probably not safe to call while the field initialises. Whether AckCallback still has other users needs checking. A test should pin down that onOk gets the same bean on "200". On any other code, or when parsing fails, onOk must not run and the toast should carry the message, or "数据出错" when there is no bean.